The incentive progress binding no longer lines up with the data-binding base class it extends. Its field-change override and its root-view lookups use names and a parameter order that base class probably no longer provides. It should match the base class's contract again, so it compiles and renders the incentive's progress text and title as before.

Right now IncentiveProgressBinding overrides onFieldChange(int localFieldId, Object object, int fieldId) and just returns false. The field-change hook on the base class probably now takes the field id before the object, and carries the unclear name j. So this @Override no longer matches anything. In executeBindings the progress value string and the progress title are built from getRoot().getContext(). I plan to read the root through the mRoot field instead of the getRoot() accessor.

I will keep the override a plain false return in the (localFieldId, fieldId, object) order, so nothing changes for a binding with no observable fields. The context then comes from this.mRoot.

The same rename is needed in the sibling bindings. PendingTripsBinding also reorders its field-change hook's parameters and calls c() on the included progress button. ChallengeDetailBinding2 renames invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. IncentiveCardBinding reads its root as e. Any other binding that still overrides the old names probably needs a look too.

A test should pin down three things. The class compiles against the base. With an incentive set, the progress value and title come from the root's context. With a null incentive, the title stays null.